The action handlers now work against the main VpnViewModel and its types: WalletIdentity, VpnLocation and VeilDvpnUiState. But three background jobs they start have no matching version that accepts these types. Those jobs are the Free DVPN claim, the quote of both hops of a multi-hop route, and the import of a pasted recovery phrase. The UI cannot start these flows until such entry points exist in the app.vpn package, next to the existing screen tasks.

This file holds SecondaryScreenTask and TertiaryScreenTask. Each is a suspend function of CoroutineScope built from its inputs plus a Continuation<Unit>? completion, and its invoke does one delegated call. ActionTask and RouteActionLambda now import ClaimFreeDvpnCoroutine, MultiHopConnectCoroutine and MainActionCoroutine from app.vpn, typed against VpnViewModel, WalletIdentity and VpnLocation. So they need classes in that shape living here. I keep each body as one delegation and leave the work to the code that owns it. The claim calls viewModel.claimFreeDvpnGrant(wallet). The route quote builds a MultiHopPricesLoader with the view model and both locations and calls load(). The phrase import runs a LoadWalletJob with the view model and phrase. I still need to check that these members exist with these signatures. Putting the logic inline in invoke would split state handling away from the view model.

The completion parameter stays unused, which matches the existing tasks, so callers can build all of them the same way. The guards stay with the callers. ActionTask checks the wallet, subscription status, any active subscription and Bluefrens NFTs, and RouteActionLambda marks the state busy before it starts the import. These classes do no checks of their own. ActionTask also imports PurchasePlanCoroutine from app.vpn, which probably needs a look too. Tests should confirm that each invoke makes exactly the delegated call with the captured arguments, and that entry and exit are not swapped.